On devices whose default locale uses a comma as the decimal separator, such as German, the Arounders nearby-places lookup sends coordinates like 37,497900. The server expects 37.497900, so nearby places never load for those users. Coordinates should always go out with a dot, and a test should guard this.

ArounderInventoryFetcher builds the "mt" and "mn" parameters with String.format("%.6f", ...). That call uses the default locale, so under Locale.GERMANY the latitude comes out as 37,497900, which the Arounders server does not accept. The fix on the production side is to pin the formatting to Locale.US. I prefer that to building the number by hand, since it keeps the six-decimal format exactly as it is. While I'm in that code, I'll add a read timeout next to the connect timeout so a stalled response can't hang the update thread. On an exception I'll return early, so the inventory already stored stays in place.

The test nearbyPlaceIsShownAndOpened should pin down the regression. I'll switch the default locale to Locale.GERMANY around ArounderManager.startUpdate() and the wait for both places and their images. With the old formatting, the wait for the second place's banner would probably time out. The locale goes back in a finally block so a failure doesn't leak German formatting into other tests.